On the all-round check screen, the four typed fields (next maintenance date, next maintenance mileage, insurance overdue and detection overdue) are lost when the technician leaves and comes back to the same order. Check values left over from one order can also carry into another order's check, so an unfinished order may look complete and be submitted. Each order should keep its own draft of these fields, restored on return. Opening another order should start clean and show and submit only that order's check data.

Today the screen looks up the LitepalDate row for the current order_id, which it reads from CacheManager, when the views are set up. From that row it only reads the car number, shows it in tv_carNo and copies it into the checked-value cache. The four EditTexts are never filled from storage and are never written back. So whatever the technician typed is gone once the activity is left. The checked-value cache is also never cleared when the screen opens, so values from the last order stay in it.

I will call CacheManager.ClearCheckedValue() before reading the order's row, so the cache holds only this order's data. I will keep the LitepalDate found by ld_id.get(0) instead of calling find again just for the car number, and fill the four fields from its getters. To save them, I will override onPause and update that row by id with a ContentValues of the trimmed texts. onPause runs whenever the user leaves, whether by back arrow or by switching away, so this covers more exits than hooking only the back button or submit. Both the load and the save are guarded by ld_id.size() > 0, so an order with no stored row just shows empty fields. The column names in the ContentValues have to match LitepalDate's field names. I should probably check that the model declares those four fields and getters, and that null getters are fine for setText.

A test should type into all four fields on order 203, leave through the back arrows, reopen 203 and expect the same text. It should then open order 202, choose a car and press submit. That should give "请填写完整检测项目", and 202's detectionStatus should stay 0.